Our Robolectric UI tests press buttons by calling performClick() directly, or performItemClick() for list rows. That skips the touch path a real finger takes. Tests should press controls the way a user's tap does, so that screens which respond only to real touches are actually exercised.

Right now the close-icon test in LegalPagesTest gets R.id.closeIcon and calls performClick(). It then idles the main looper and asserts that the screen is finishing. A direct performClick() calls the click listener whether or not the view would accept a touch. It ignores any touch listener and does not check whether the view is enabled, visible or laid out. So a test can pass while a real tap would do nothing. I want one shared helper, StandInApp.tap(view), that every test uses instead. It should deliver the press through the touch path.

The same swap goes through the other UI tests: ChangeUsernameDialogTest, ExtraLivesTest, LoginTest, LevelsTest, AvatarUploadTest, PhoneVerificationTest, AddReferralDialogTest and AboutTest. In AvatarUploadTest, the popup menu row also goes through tap instead of performItemClick. LevelsTest relies on performClick()'s boolean return, so its retry loop has to be rewritten. PhoneVerificationTest's pager wait now also calls computeScroll() and requires the code step to have fully scrolled in.

Here I keep the following looper idle and the isFinishing assertion. The test should still pin down that tapping the close icon finishes the activity.